Shared helpers such as ToastUtil and PagerAdapterBase get imported from many different bare top-level packages (util, utils, dz, toast, helper, pager, widget and others). The codebase should reach each helper through one consistent app-prefixed package, so imports stop diverging and the helpers are easy to find.

Right now this file imports PagerAdapterBase from a bare pager package and ToastUtil from a bare util package. Elsewhere the same classes come in under other names: ToastUtil from util, utils, dz, toast, helper, common, toolkit and display, and PagerAdapterBase from both pager and widget. The classes themselves probably aren't duplicated. It's a naming mess that makes each import a guess. I'm standardizing on the layout already used by app.settings, app.http and app.data.session. That means ToastUtil goes under app.util, PagerAdapterBase under app.pager, and ThreadPools under app.concurrent.

The fix here is only two import lines. Nothing in the body changes, as long as the classes keep their names and public members after the move, and I still need to check that. The real risk is a file that gets missed across the wider set. Any file still importing an old package fails to compile, so a full build is the check that matters. I'll also search for leftover bare imports. One example is session.SessionHelper, which still sits beside the new ones and needs a look.